The fragment navigator has fallen behind the rest of the app. It still builds the old store, channel, lesson, series-title and course-pay pages, and it calls listener setters that the reworked category, lesson-list and message pages no longer offer. Every entry point should open the page that now exists for it. The store home and book store should open as numbered store pages, and a channel should open as a store page of its own. Buying a course should go through the goods payment page. Listener restoration after recreation has to keep working for the pages that still take listeners.

The store entry points in FragmentNavigator build pages in the old way. addRootFragment and addBookStoreFragment create StoreFragment with a boolean flag and a channel listener, and addChannelFragment builds a separate ChannelFragment from a channel type and id. In the new model, the store home, the book store and any channel are all the same kind of page: a StoreFragment that loads its blocks by page id. The home is page 1, the recommend tab's page. The book store is page 2. A channel is simply the page whose id is the channel id. Those three methods therefore reduce to StoreFragment.newInstance with the right number, and the channel listener is no longer set on them.

The lesson-related pages go the same way. The rewritten LessonListFragment takes a lesson id, a company id, a title and the LinkLesson, and has a single setListener for an OnLessonClickListener. It keeps the link lesson in its arguments as JSON so that it survives recreation. That makes LessonFragment and SeriesTitleFragment redundant. addLessonFragment passes lessonId, companyId and title. addSeriesTitleFragment passes the title lesson's id and title with a company id of 0. addLessonListFragment reads id, companyId and title off the Lesson. The company id of 0 for series titles is an assumption: I still need to check that "lesson/list" accepts it, or that titled groups never need one. CategoryFragment likewise now takes only the book listener. The lessonIdf, companyIdf, lessonType, isGroup, series and category listener parameters lose their use. I keep them in the method signatures anyway, so that callers in the activities do not all have to change at once.

The restore loop that reattaches listeners after recreation must follow the same reduction. StoreFragment and ChannelFragment drop out of the loop because they no longer take a listener. The LessonFragment and SeriesTitleFragment cases disappear as well. What remains is CategoryFragment getting the book listener and LessonListFragment getting the lesson listener. On the message page, setActivityListener has become setBackListener. That affects both openFragment and the tail of the restore method, where the web URL page is also rewired.

The course purchase is the most delicate part. CoursePayFragment is replaced by GoodsPayFragment, which sells a CourseInfo rather than a Book. I convert by serialising the book through BookInfoParser.GSON as a BookSnapshot tree and reading that tree back as a CourseInfo. This carries only the snapshot fields, with no hand-written field-by-field copy to keep in sync. I need to confirm that CourseInfo's field names line up with BookSnapshot's; if they don't, the price or id would silently come out empty. The page opens with an empty list and a null third argument.

I add GoodsPayFragment with its own transaction instead of calling push, using tag and back-stack name "FRAG_GOODS_PAY", because that is the tag BaseActivity dismisses the page by after payment. The method returns that tag, not "FRAG_COURSE_PAY". Any caller that stored or compared the old tag needs a look. The AddCourseContentEvent parameter no longer reaches the pay page either. I have to check where that event gets posted after a successful payment now, so that a bought course still shows up in the classroom.

Tests should pin down several things. addRootFragment, addBookStoreFragment and addChannelFragment should produce StoreFragments for pages 1, 2 and the given channel id. The three lesson entry points should yield a LessonListFragment whose arguments hold the expected id, company id, title and a link lesson that round-trips. addCoursePayFragment should return and register "FRAG_GOODS_PAY" with a back-stack entry, and its CourseInfo should carry the book's id and price. After recreation, the category and lesson-list pages should have their listeners restored.